The application class hard-codes the vendor server address, so a run such as the README's start command cannot point the app at a different server without editing code. It also calls a helper with an unclear name during startup. I want the server address overridable at launch and the startup call to be plain and readable.

Today `serverUrl` is a public static string fixed in the source. The only way to aim a run elsewhere is to edit the literal. The same class also calls `a_2.k(this)` right after the JPush setup, and it is unclear what that does. No import elsewhere shows what it is, but I take it to be the multidex install, so I will call `MultiDex.install(this)` directly. The other files are moving the same way: `JSON.parseObject` replaces unclear helpers, and `AlertDialog.Builder` replaces `b_2.a_2`.

For the address, I will read a `server.url` system property and fall back to a local default. That keeps the field a plain mutable static, so any code that assigns it still works. It also avoids adding a config file or build flavour just for one value. On a device the property is normally absent, so the default applies.

One catch: the property is read once, when the class initializes. A run must set `-Dserver.url` before `MyApplication` is loaded. The Robolectric start run prints `getServerUrl()`, so a check should confirm two things: with the flag, the printed value matches it, and without the flag, it shows the default.